The activity's startup runs as one long private method: settings loading, the first-start choices of voice, speech and units, the scale clamp from Settings.txt, and the opening of maps, colour scheme, default position, saved route points and traffic limits. Tests that imitate a restart in a new process cannot replay single steps of that sequence without driving the whole activity start. We want each of these startup steps callable on its own from the package's tests, with the order and behaviour of a normal start unchanged. Without that, restart scenarios such as saved waypoints surviving a relaunch stay untested.

Today `runStartupChecks` is a private instance method that does everything in one pass. It loads settings and returns `R.string.msg_critialerror` if that fails, bumps `AppState.dayNightMode`, reads the version and sets `licenseChanged`, and calls `MapDataManager.refreshResources`. Then it makes the first-run choices (voice by interface language, text to speech, units via `isCountryAllowed`), checks storage, reads Settings.txt and clamps `scaleFactor`. After starting the sound thread it picks the colour scheme, builds the map list, finds a default map, restores route points and traffic limits, and handles intents. None of these steps can be reached except by starting the whole activity.

I want tests to walk through a restart: reset the settings store, load settings again, restore route points, and then check what the user would see, such as whether a waypoint row is still checked. Some of the tests can already do part of this through `SettingsActivity`. The rest, the first-run choices, the scale clamp and the map opening, live inside the private method and depend on nothing in the activity except `AppState` and other static helpers. So the plainest route is to lift these blocks into static, package-visible methods on the class and have `runStartupChecks` call them in the same places. I also make `startSoundThread` package-private so a test can start sound playback the same way startup does.

I do not want to change `runStartupChecks` into something tests call directly. It needs the activity context, the version lookup and the licence comparison, and the early error returns matter for the splash screen. Splitting out only the pieces that touch static state keeps the error paths exactly where they are. The order has to stay fixed: the first-run choices come after `refreshResources` and before the storage check, the clamp comes right after `MapDataManager.loadSettings`, and map opening comes after the sound thread starts and before intent handling.

There are edge cases in the extracted code. The clamp multiplies `AppState.screenDpi` by the factor every time it runs. A caller that runs it twice in one process compounds the scaling, so tests must not call it repeatedly without resetting `screenDpi`. The map-opening step saves state on a first run, after choosing the light colour index, so a test that simulates a first start writes settings. The default-map search only moves `mapX`/`mapY` when no map covers the current point, and then it takes the first enabled route segment. If no map covers the offset position, it turns off `followGps` and `gpsOnMap`.

The rest of this work sits in the tests. The route tests move from checking the queued sound count to checking what was actually played (`Behind.played`), using the rachel voice resources. The search test simulates a fresh process by clearing `MapsActivity.lastMaps` and reloading settings. Test helpers that reset state probably need a look, so they match the extracted steps.

The tests should pin down several things. A place added as a waypoint shows as checked both before and after a simulated restart that reloads settings and calls `restoreRoutePoints`. A second click removes it and leaves `pathCount` at zero. A speed camera passed below its limit plays no further warning sounds. Rerouting and waypoint arrival each play their sound exactly once. A downloadable map match is still offered after the parsed list is gone and settings are read again.